The GlobalVar helper that every screen uses to prepare text for the server's form-encoded POST bodies is named as if it decodes. Names, passwords, messages and similar values are being encoded, not decoded. The misleading name invites misuse, so it should say what it does.

In SuppTypeActivity, the insert-suppliertype and update-suppliertype tasks build their post strings by passing _name through GlobalVar.decodeUtf8. The same call wraps passwords, shop names, member fields, goods lists and bill numbers across many other activities. Each use turns user text into something that fits in a form-encoded body, which is encoding, so the name says the opposite of the direction. I'll rename it to encodeUtf8 rather than add a second, correctly named helper beside the old one. Two names for one operation would only spread the confusion.

Its behaviour should stay as it is. Every request should still carry the same bytes, so this is only a rename. Every caller has to move in the same step, or the build breaks. That covers SuppTypeActivity, CustTypeActivity, GoodsTypeActivity, HuiyuanManage, SaleBack, Session, LogoActivity and the rest, plus files I still need to search for. WXPayActivity has a comment above its call that still says 解码, so it needs a look. A test should check that a Chinese supplier-type name produces exactly the same post string as before.